Pasting into the chat input puts the cursor in the wrong place: before the last character, and further back when the text ends in spaces. An empty box fails outright, and an empty clipboard is passed on unchecked. After a paste, the cursor should sit at the end of the text.

Right now `onRefresh` appends `cmb.getText()` straight into `inputEdit`, even when the clipboard has no text and returns null. That null probably makes `append` fail or misbehave. Then the whole text is re-spanned for emoji and reset with `setText`, which moves the cursor. The code puts it back with `setSelection(trim().length() - 1)`. That index points one character before the end. If the text has trailing whitespace it points further back still, and on empty text it is -1, which `setSelection` rejects. The old comment says that exception is caught, but I still need to check that the catch blocks really cover it.

The fix is to read the clipboard into a local, append it only when it is non-null, and set the selection to `getText().length()` on the spanned text. That index is always valid, including 0, so there is no need for trimming or clamping, and nothing relies on an exception being swallowed. The comment paste listener has the same logic, so it gets the same change. Tests should cover: an empty clipboard leaves the text unchanged, an empty box puts the cursor at 0, and text ending in spaces puts the cursor at the true end.